The dashboard binding exposes its views and bound variables under names that no longer match how the rest of the app refers to them. Code that works with the dashboard expects to reach the loading scroll container, the status text and the percentage text as load, tvStatus and tvPercent. It also expects the bound adapters, the loading flag and the view model under plain, unprefixed names. Today those names do not exist, so callers cannot use them. The binding should offer these names while keeping the same behaviour: the loading/status visibility swap, the adapters and the progress percentage.

Right now the concrete binding stores every bound variable in an m-prefixed field inherited from the abstract base: mFleetStats, mVehicleStats, mLoading, mTripStats, mDriverStats and mDashboardViewModel. Each setter writes its field, ORs in its own dirty bit and requests a rebind. executeBindings then copies those fields into locals. When the loading bit (0x88) is dirty, it sets scrollContainer and emptyText to opposite visibilities. When the view-model bits (0xc1) are dirty, it updates progressBar and writes the "N %" text into headerText. The views themselves come from the bindings array through the super constructor, and the subclass only clears their tags.

The mismatch has two parts. The variable fields carry a prefix that callers do not use, and the three views that matter for the loading state and the percentage have no members under the names load, tvStatus and tvPercent. I will rename the variable fields in the base class to fleetStats, vehicleStats, loading, tripStats, driverStats and DashboardViewModel. The setters and the locals in executeBindings then read and write those names. The view-model field ends up with the same name as its type, which is unusual. Since the base class declares it that way, I keep the subclass consistent and always qualify it with this. In the setter the parameter shadows the field, so the this-qualified assignment is what keeps it correct.

For the views, I could rename scrollContainer, emptyText and headerText in the base class. Those base fields are final and are set through the super constructor, though, and other code probably still uses them, so changing them widens the blast radius. Instead I add three final fields to the concrete binding and assign them from the same array slots: load from bindings[1], tvStatus from bindings[6] and tvPercent from bindings[8]. They point at the same view objects the super constructor already received. The visibility swap and the percentage text then go through the new names. Clearing the tags on the new references clears them on the same views, so that bookkeeping is unchanged.

I need to confirm that slots 1, 6 and 8 really are the views that scrollContainer, emptyText and headerText refer to. The ScrollView cast on bindings[1] in the super call supports load. For the two TextViews I am inferring from the order of the constructor arguments, and the base constructor's parameter order still needs a look before I rely on it. If the mapping is wrong, the visibility toggle would hide the wrong text view. The 15-entry mapBindings count, the dirty-flag masks and the setter bits all stay as they are.

Beyond this file, anything else that reads the old m-prefixed fields has to move to the new names. That includes other bindings of the same layout, and possibly the fragment if it touches them directly. mFragment keeps its name. The base still declares headerText and emptyText, so existing users of those keep compiling. That leaves two names for the same view, which is acceptable for now.

A test should set loading to true and then false and check that load and tvStatus always have opposite visibilities. It should set a view model and check that progressBar's progress and tvPercent's text agree, with the text in the "N %" form. It should also check that each setter stores its value in the renamed field and that the matching adapter lands on the right RecyclerView.